In the dashboard's "airing next" list, an episode airing tomorrow shows "Tomorrow" in the episode line, but it does not get the card text color. The color is applied to the time-and-network view instead. Also, when the episode line already holds the combined text with time and network, the separate time-and-network view can still show old text from a recycled row. Episode lines should look consistent and show no duplicated or stale information.

In the "Tomorrow" branch of the day switch, I set dashboardTvshowAiringnextSe to "Tomorrow" and then apply newCardTextColor to dashboardTvshowAiringnextTimeandnetwork. That is a slip: the view that just got new text keeps whatever color it had before, and the other view gets recolored for no reason. The fix is to color dashboardTvshowAiringnextSe, the same view whose text is being set. I'm not touching the other switch branches.

Later, in the branch that folds the short time and the network name into seTextView, the time-and-network view only gets recolored. Its text is never cleared. RecyclerView reuses view holders, so a row bound earlier on another path can leave its old time/network string there, and the same details would appear twice. I'll clear its text to an empty string before recoloring it. A test should bind a recycled holder first through the other path and then through this one, and check that the time-and-network view is empty. It should also check that a tomorrow episode's "Tomorrow" label gets newCardTextColor.